In the HTTPD credentials panel of the AP configurator, the port and username labels are shown next to the wrong input fields, so users can put a username where the port belongs, or the reverse. Each label should sit beside the field it describes.

In credentialsPanel, portLabel is placed at column 0, row 1, and usernameLabel at column 0, row 2, using otherwise identical GridBagConstraints. The fields those labels describe probably sit in the next column with their rows the other way round: username on row 1, port on row 2. That puts each label beside its neighbour's field. I still need to check the fields' constraints to confirm this. I could move the two fields instead, but swapping only the two labels' gridy values is the smaller fix. It leaves the field order and anything tied to it alone, and the anchor, fill, insets and weights stay as they are.

Before settling, I'll also confirm that nothing else in credentialsPanel, such as a password row, already uses rows 1 or 2 in column 0. Otherwise the two labels would overlap another component. A test, or at least a manual check of the panel, should confirm that the port label shares a row with the port field and the username label shares a row with the username field.